The item and block classes declare their imports and property builders inconsistently. Some list many single-class imports and qualify `Item.Properties` in full, and the crate block is indented with spaces. Bring them to one compact, consistent style so they are easier to read and keep uniform, with no change in behaviour.

Right now BackpackItemItem imports InteractionHand, InteractionResultHolder, MenuProvider, Inventory, Player, Item and ItemStack one class at a time, and its constructor calls `new Item.Properties().stacksTo(1)`. The class extends Item, so the nested Properties type is already in scope by its simple name. I can drop the qualifier and fold the per-class imports into wildcards for `net.minecraft.world`, `net.minecraft.world.entity.player` and `net.minecraft.world.item`. The stack size of 1 and everything else the class does stay the same. I could keep the explicit imports and only shorten the constructor, but the other classes are moving to wildcards as well, and a single style matters more here than import precision.

The same cleanup has to reach the bag and bundle items, which each use `new Item.Properties()`. It also has to reach WoodenCrateBlock, where `BlockBehaviour.Properties` becomes `Properties` and the indentation switches from spaces to tabs. One thing to watch is name clashes under the wildcards. `net.minecraft.world.*` and `net.minecraft.world.item.*` probably don't share a simple name that is used here, but compiling will confirm it. The tests should pin down that registration is unchanged: registry sizes, each block having its BlockItem, and the creative tab order.